When the cylinder's stroke factor dialog is opened from the axis, and not from a database dialog, confirming a new factor updates the component. The axis' load cycle, however, is not recalculated, so the results shown are stale until something else triggers a recalculation. The English label list for the mount types also gives "Rear fixed mount supported load" twice. Its last entry should read "Rear pivot mount supported load".

Right now, after the user confirms, the dialog calls drvComp.reworkValidFaultsArray() and then recalculates only through databaseDialog.recalcLoadCycles(), and only when a database dialog is open. With no database dialog nothing is recalculated, even though the load cycle depends on the factor. The constructor already receives _axis but never stores it. So I keep it in a new field and call axis.calcLoadCycleAxis() in an else branch. I keep this as an else, not a second unconditional call, because when a database dialog exists its recalcLoadCycles already covers its own load cycles. Running both would probably mean redundant work or two calculations competing. I still need to check that _axis is never null when the dialog is created without a database dialog. Otherwise the new branch would throw.

Separately, the last English label duplicates the one before it. Going by the pattern of the other labels, it should be "Rear pivot mount supported load", so I correct that string. A test should open the stroke factor dialog on a cylinder with no database dialog, change the factor, confirm, and assert that the axis' load cycle results reflect the new factor. It should also check the English label for the last mount type.